The widget settings screens are written against Java-style accessors: calls like getView() and setView() on the widget view base, and getNodeList(), getFieldList() and getAutoRefreshList() on the picker adapters. The shared widget and adapter code is moving to idiomatic Kotlin properties, and the settings base class has to follow, or the settings screens will not build. Saving a widget's settings must behave exactly as it does today: the title, node, field and auto-refresh pickers get the same validation, the same error messages and the same results. Nothing should change for users.

Today WidgetSettingsView stores its root view by calling setView(view) in onViewCreated. Every later lookup goes through getView().findViewById: the title field, the three picker layouts and their AutoCompleteTextView fields, both when rendering the node, field and auto-refresh lists and when onSave validates them. The adapters' backing lists are also read through getter calls. These are Java-shaped calls. Now that WidgetView and the list adapters expose Kotlin properties, most likely view, nodeList, fieldList and autoRefreshList, those getter and setter methods no longer exist under those names, and this class stops compiling.

The fix is mechanical. I read and write the view property directly, and I read the adapters' lists as properties. The one subtle spot is onViewCreated. Its parameter is also named view, so inside that function a bare view means the parameter, and the assignment has to be written as this.view = view. Everywhere else in the class, such as onSave, renderNodeList, renderFieldList and the auto-refresh rendering, there is no local with that name, so view resolves to the inherited property. I also want to confirm that ScreenFragment's own open val view (a layout id) is unrelated. It lives on the Fragment side, and that class keeps calling the framework's getView() explicitly, so nothing there collides with this one.

I could keep explicit getView() and setView() functions on the base class to avoid touching callers. But that would leave two ways to reach the same state and go against the rest of the migration. The subclasses are already moving to viewId as an overridden property, as ChartLineSettingsView does. So I switch the call sites instead.

The validation must stay exactly as it is, comments included. onSave only checks pickers whose TextInputLayout is not GONE. It matches the node by displayed name and takes the first match, and the field by exact string. It compares auto-refresh values as text, so "60" matches and "060" does not. It writes the title before any check can return false. Rendering still shows "" for an unknown node or field and "0" for an auto-refresh value outside the defined list. None of this should move. The only changes are how the view and the lists are reached. One risk is the timing of the view property. If it is lateinit, or non-null without a default, any render or save that runs before onViewCreated will throw, where a nullable getter might have failed differently. I should check how the base class declares it and make sure no rendering path runs earlier.

Around this class, the concrete settings views import android.widget.AutoCompleteTextView instead of the project's own live.iotguru.ui.widget wrapper. This class's findViewById<AutoCompleteTextView> calls have to resolve to the same platform type, so its import probably needs the same change. Subclasses that override getViewId() become viewId property overrides. Other call sites touched by the same migration, such as DeviceAddFragment using getToolBar() and the firmwareVersion name on Device, need compiling and checking as a set, not file by file.

For tests, a Robolectric test in the style of the credential sign-in test would pin down onSave. An unknown node name should set the nodeKeySpinner error to the validation string and return false. A valid node, field and auto-refresh value should return true and write params. Typing "060" for auto-refresh should be rejected. A hidden picker should leave its param unchanged. Together these show that the accessor change kept the behavior.